The sort-order popup in the recent file-transfer activity is only checked by clicking rows by position. Nothing confirms that each row is labelled with what it actually sorts by. The rows should read Time, Size, Type, Name in that order, so users see the sort they are picking.

The test opens the sort popup, finds its RecyclerView, and measures and lays it out at 1080×1920. It then clicks the view holder at adapter position 3, on the assumption that the fourth order is NAME, and waits until "zulu.txt" is first, since a newly chosen order starts descending. That proves the click at a position applies a sort. It does not prove that the text on that row matches the sort. If the popup's labels got out of step with SortType's order (time, size, type, name), a user could tap "Size" and get a name sort, and this test would still pass.

I'll pin the labels down right where the rows are already laid out. For positions 0 through 3, I read the tv_name TextView from each view holder's itemView and assert the list equals "Time", "Size", "Type", "Name". Doing this before the click ties position 3's label to the NAME behaviour checked just after it. These are probably the English strings. If the test ever runs under another locale, that part needs a look. No production code changes here.